On the log screen, the text inside the step meter's circle is probably not centred vertically when the meter's area is taller than it is wide. The block of text should sit on the circle's centre whatever the view's proportions, so the meter reads correctly on different screens. I want the log screen test to guard this, not only check that the meter is visible.

Today the log screen test checks that the step meter is visible and the keypad is gone when the screen opens. Nothing checks where the meter draws its text. I suspect the vertical position comes from the wrong dimension, such as the width, or from the top of the view instead of the circle's centre. A square area would hide that. So the test should use a non-square area, 300 by 400, where the circle spans 50 to 350 and its centre is at 200. A version that used the width would land near 150 and fail.

I don't want to inspect pixels, because text rasterisation under Robolectric is unlikely to be faithful. Instead I measure the meter with exact specs and draw it into a Canvas subclass whose drawText records each y it receives. I take the midpoint of the first and last baselines, which does not depend on how many lines there are or on their sizes, and I compare it to 200 with a tolerance of 0.5. If nothing is drawn, lines.get(0) fails loudly, which is what I want. The test only measures and does not call layout, so I need to confirm whether the meter's drawing reads its measured size or its laid-out size. The fix in the meter's drawing should take the vertical centre from the height it is given. The rest of the test, with the menu click and the step count, stays the same.